UfoClient still starts every endpoint request with a form that no longer matches how the other generated service clients now talk to the realtime client. Those clients have settled on one way to build a realtime call and bind an endpoint's error factory and request. UfoClient needs to follow the same form so it stays consistent with its siblings and builds against the shared realtime API. Every UfoClient method must keep its current behaviour: the same error types, the same data-transaction hooks, and the same results for callers.

Each UfoClient method gets a builder from realtimeClient.apiClientFactory().realtimeCall(UfoApi::class.java). It then calls execute with two named arguments: codeConverter, the endpoint's Errors.Companion::create, and call, a lambda that invokes the UfoApi method with the body wrapped under the "request" key. After that, five endpoints use withTransaction to route data and response into the matching UfoDataTransactions hook. createPaymentProfile and getFactoringCompanyNames have no hook and go straight to toSingle. updateDriverInfo maps to Unit after its transaction.

The other service clients are moving to one shape: apiClientFactory().realtimeCall(SomeApi::class.java).call(errorsFactory, requestLambda). This covers AppCoreClient, GetRequestBlockersClient, PaymentSelectionPresentationClient and the new IdentityClient. So the builder's entry point for binding the error factory and request is call, not execute. UfoClient's use of execute with codeConverter and call names is out of step with that. It probably no longer resolves against the builder. AppCoreEdgeClient puts a no-argument execute() after call, so whatever execute is, it is not the method that takes the error factory and lambda.

I am keeping named arguments instead of switching to positional ones like the other clients. The comments in this file explain why each method is built the way it is, and the names make the factory and the lambda easy to tell apart. For that to compile, the names have to match call's parameters exactly, which I expect to be errorAdapterClass and endpointRequest. If those names turn out wrong, the compiler will say so, and positional arguments are the fallback. One other option is to add an execute overload on the builder that forwards to call. I am not doing that: it would keep a second spelling alive when every other client has dropped it. Nothing after the builder call changes. withTransaction, toSingle and the trailing map stay where they are.

The endpoints without hooks must keep skipping withTransaction. updateDriverInfo is the delicate one. Its hook takes the full UpdateDriverInfoRes, so the map to Unit has to stay after withTransaction, and I am only changing the builder call above it. Each method must still pass its own Errors factory. A copy-paste slip, such as GetCarrierTeamDriversErrors showing up in getCarrierDriversOverview, would usually still type-check only if the generics happened to line up, so I will read each pairing carefully. The body must stay under "request" for every endpoint.

Beyond this file, other generated clients that still use newRequest().forApi, newCall().service, create or createCall are being moved over as part of the same change, per the sibling edits. AppCoreEdgeClient keeps a trailing execute() after call. That still needs a look to confirm it matches what the builder returns now, though it is not part of this file. I should also search for any other callers of execute with codeConverter, so none are left behind.

A test should stub the realtime client and check, for each endpoint, that the UfoApi method receives a map with the request under "request". A failure should come back as the endpoint's own Errors type. The withTransaction hooks should fire for actOnAppMessage, getCarrierDriversOverview, getCarrierTeamDrivers, onAppBoot and updateDriverInfo, and not for createPaymentProfile or getFactoringCompanyNames. For updateDriverInfo, the hook should receive the full response while the caller gets Unit on success.